The Hilt wiring base for ProductCityFragment, and its sibling bottom-sheet bases, is hard to read and maintain. It refers to Hilt and AndroidX through names whose meaning is unclear, such as `e`, `b_2`, `S.c` and `a_2`. Its attach-time state check even goes through a helper under `androidx.browser.customtabs`, a package unrelated to fragments. The goal is for these classes to call Hilt's and AndroidX's own published types and methods by their real names, with no change in behaviour. Then anyone can follow the injection path and trust that it matches what Hilt expects.

The base class does what Hilt-generated fragment bases normally do. It keeps a context wrapper bound to the fragment and a flag for the getContext fix. It creates one component manager lazily with double-checked locking on `componentLock` and a volatile field. It supplies the default ViewModel factory, and it runs a one-shot injection guarded by `injected`. In that step it casts the component to `ProductCityEntryPoint` and the instance to `ProductCityFragment`. The logic is sound. The problem is that almost every dependency appears under a name that says nothing. These include the interface `dagger.hilt.internal.b_2` with its method `e()`, a manager type `e` with static `e.b(...)`, `S.c` for the factory type, and `a_2.a(...)` helpers in two different Hilt packages. The precondition check runs through `androidx.browser.customtabs.a_2.c`.

The fix is to map each of these to the named Hilt or AndroidX API it stands for. The component interface becomes `GeneratedComponentManager`, and its method becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`. The factory type becomes `ViewModelProvider.Factory`, built through `DefaultViewModelFactories.getFragmentFactory`. The getContext flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. I could keep the odd names and add comments, but that still leaves a fragment helper depending on a custom-tabs package. Mapping to the real API is the only option that makes the code self-explanatory.

One wrinkle is the context wrapper. I plan to build it with `FragmentComponentManager.createContextWrapper(...)` for both `super.getContext()` and the inflater in `onGetLayoutInflater`, instead of instantiating the wrapper class directly. Because that factory returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach(Activity)` widen to `android.content.ContextWrapper`. I need to check for anything that reads `componentContext` expecting the narrower wrapper type. `findActivity` takes a Context, so the comparison against `activity` still works.

Renaming `e()` to `generatedComponent()` changes the method the interface contract requires. Every caller inside this class has to follow, and that includes both onAttach overloads. Anything elsewhere that calls `e()` on these fragments probably needs updating as well. The sibling bases for ProductCare, ProductAvailability and Reviews share the same shape, so they should get the same mapping in the same pass. Otherwise some would implement the renamed interface and some the old one. The `getClass()` call and the two casts stay as they are. They are the only thing that makes a wrong component, a foreign subclass or a null result fail fast, since `ProductCityEntryPoint` has no members to inject.

The edge cases to preserve are the ones the comments already describe. The `injected` flag is set before the lookup, so running both onAttach overloads for a single attach injects only once. The null checks before and inside the lock ensure concurrent first callers share one manager. The attach check must still reject a second attach to a different activity with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` must still run only while `componentContext` is null.

Tests should pin down several behaviours. Calling `generatedComponent()` repeatedly, including from several threads, yields the same component. Both attach paths together run the entry-point step once. Re-attaching to a different activity throws with that message. The inflater returned by `onGetLayoutInflater` carries a context wrapper tied to this fragment. Attaching a subclass other than `ProductCityFragment` fails at the cast. A compile of all the bottom-sheet bases confirms they agree on the renamed interface.